Several activities still wrap each findViewById call in an explicit cast to TextView, ListView or ImageView. Those casts are redundant now that the lookup returns the requested view type. They add clutter and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In Filesview_lollipop, onCreate looks up the path TextView, and populateList looks up the fileslist ListView. Both lookups carry an explicit cast even though findViewById can return the requested type directly. It is probably generic in the API level the project compiles against, but I still need to check that compileSdk is high enough, or none of this builds. The same pattern shows up in KnowFeatures for the camera label, the help ImageView and the three help images. I am tidying those in the same pass and leaving the AnimationDrawable cast on getBackground alone, because that one is still needed.

The simple approach is to drop the cast and let the declared type drive inference. I am not switching to view binding or a helper method, because that would be a larger change than this cleanup calls for. Behaviour stays the same: a wrong id or a mismatched layout type still fails at runtime, just where it did before. No new test is needed. A build, plus opening the files screen and the help screen, should confirm the views still resolve.